In Stage141, a door that has already been locked in place can still be grabbed again. Touching it claims the door finger, sets the door as clicked, records a drag offset and plays the click sound. Once a door is fixed, touching it should do nothing, and the other door should stay free to be grabbed.

The touch handler only starts a door grab when `doorPointer < 0`. Then it checks `leftDoor.equals(pTouchArea)` and `rightDoor.equals(pTouchArea)`. A match sets `leftDoorClicked` or `rightDoorClicked`, stores the shift from the touch X, plays `SoundsEnum.CLICK` and stores the pointer ID in `doorPointer`. The stage already has `leftDoorFixed` and `rightDoorFixed` flags, and these grab checks ignore them. So a fixed door can be picked up again, gives a spurious click, and probably can be dragged out of its locked spot. It also holds `doorPointer`, which blocks the other door until that finger lifts.

The simplest fix is to add `!leftDoorFixed` and `!rightDoorFixed` to the two grab conditions. Then a fixed door never takes the pointer, never sets its clicked flag and never plays the sound. I could instead guard the move handler, but the click sound would still play and `doorPointer` would still be taken. The move and release paths still need a look to confirm they only act on a clicked door. A test should fix one door, touch it, and check that `doorPointer` stays negative and no sound plays. It should also check that the other, unfixed door can still be grabbed.